Tapping a sound in the editor's music library does nothing today: the title shows, but the sound is never downloaded and never reaches the timeline. A tap should fetch the sound to the device if it is not already there, then add it to the project as one undo step and close the library. This also needs a Robolectric test that drives the real editor screen.

The test support object can already start the content server, wait on values with awaitValue and wait on tagged work. What it lacks is a way to open the editor. BackgroundPanelTest does that inline: it writes a small PNG into filesDir, starts a bare Activity, calls VideoEditorLauncher.startEditorWithMedia, builds ThirdVideoEditorActivity from the next started intent, idles, and then reads the primary navigation fragment from the NavHostFragment. The new music test needs the same steps, so I am moving them into a shared openEditor on the support object and pointing BackgroundPanelTest at it. A third copy would just drift.

I am not keeping the single idle() call. The helper polls with awaitValue until the primary navigation fragment is a VideoEditorFragment and its editor's stateLiveData has a value. Both the music flow and the background panel read the editor state, so a test should only get the fragment once the project has loaded. A bare idle() probably does not guarantee that, because loading happens asynchronously. The cast is nullable on purpose, so a fragment that is not there yet gives null and keeps the poll going instead of throwing. For production, the sound list needs a click handler. MusicListFragment has to enqueue the download, or skip it when the audio is already on the device, and then hand a MusicItem to MusicBottomFragment. To make that possible, the existing onActivityResult path is split out into a shared addMusic. The test should pin down that the added audio's file holds the served bytes and that its end time is right.